The bill details dialog calls members with unclear names (F0, c1, G2) and overrides a getLayoutId() method where the base dialog fragment now probably expects a layoutId property. The dialog should dismiss, read its dialog window and show itself through the standard DialogFragment API, so it compiles against the updated base class and stays readable.

Today BillDetailsDlg overrides getLayoutId() to return R.layout.dlg_bill_details. The close button and the view with id "view" both call F0(). onStart() gets the dialog through c1(), and show(FragmentManager?) forwards to G2(fragmentManager!!, dialogTag). These names are unclear. From how they are used, they most likely stand for dismiss(), the dialog getter and show(manager, tag) on DialogFragment. BaseDialogFragment probably now declares layoutId as an abstract property rather than a function, so the old override no longer fits.

My plan is to override layoutId as a val with a getter returning the same layout. I will replace F0 with dismiss(), c1() with this.dialog, and G2 with the two-argument show(). The explicit this.dialog avoids confusion with the local val named dialog. Because our own show takes a single argument, passing fragmentManager!! together with dialogTag resolves to DialogFragment's show(FragmentManager, String) and does not recurse. Other subclasses of BaseDialogFragment probably need the same layoutId change. A test should check that tapping either view closes the dialog, and that show attaches the dialog under dialogTag.